Several member names in the popup and feed code hide what they mean. The arrow's rotation field doesn't say it holds degrees, and its color setter is named differently from similar calls. Callers should read clearly, with popup arrow behavior staying exactly as it is.

When the anchor sits above, the popup layout puts the content at anchorRect.top minus the arrow's measured height and sets arrow.rotation to 180 so the arrow points down. Otherwise it puts the content at anchorRect.bottom and sets the rotation to 0. In both cases it sets the color on popup.content.arrow through setFillColor. This is a naming pass across the project. The arrow's rotation field gets a name that states its unit, and its color setter gets the plainer name. Other code gets the same treatment, for example attached becomes running and showDialog becomes show. I rename the members outright rather than adding aliases, so two names never coexist for one thing.

Both branches need the same edit, and every other place that uses these arrow members probably has to move too. The compiler should catch any I miss. The arguments passed to the color setter, popup.offsetX and popup.offsetY, stay as they are. It is unclear why offsets are passed as a color, so that deserves its own look. A test should pin the rotation at 180 when the anchor is above and 0 when it is below, along with unchanged contentY placement and the same value reaching the color setter in each branch.